The login screen sets up its status bar through a wrapper with unclear short names (`h_2.b`, `d`, `w`). That call cannot be read or kept in line with the rest of the app. It should use the status bar library's public API and keep the same behaviour: dark status bar text, then apply the settings.

`LoginActivity.initStatusBar` calls `super.initStatusBar()`. It then gets a builder from `h_2.b(this)`, calls `d(true)`, and finishes with `w()`. By the names alone it is unclear what these do. I read them through the base activity's own setup. There the same wrapper is used, and its `b`, `c(true, 0.7f)` and `w` calls correspond to `ImmersionBar.with`, `statusBarDarkFont` and `init`; `d` itself is not called there. The base activity and the other screens are moving to `com.gyf.immersionbar.ImmersionBar` at the same time. If the login screen kept the old `d.m.a.h_2` import, it would probably break once that wrapper goes away.

The fix is a direct rename in the same `with(...)` block: `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. It still runs after the base setup, so the only override is the font colour. I am not adding a fresh helper, because the library's builder already says what is meant. The other obscure imports here (`d.d0.a.n_2`, `d.d0.a.r.a`) I am leaving alone. A check should confirm that the login screen shows dark status bar icons on a white bar, the same as before.